When the QR-code setting is switched on, a salesperson can open 添加临时拜访 and choose 扫描 to scan a customer's code. Today scanning a valid customer code leads nowhere. The picker returns, and no temporary visit opens for that customer. Scanning should take the salesperson straight into the temporary visit for the scanned customer, with the customer's name shown, just as picking the customer from the list does. Field staff rely on scanning at the shop door, so the flow needs to work and be covered by a regression test.

In VisitMainActivity.onActivityResult, the CHOOSE_TEMP_CUSTOMER branch reads only the serializable "customerList" extra. It starts AddTemporaryPlanActivity only when that list is non-null and non-empty. The scan path through the customer picker probably returns just the raw QR content under a "result" extra and no customer list. The guard therefore fails and nothing opens, so the scanned code is silently dropped.

I could resolve the customer from the QR JSON here in the main activity and build a CustomersDto list. That would duplicate parsing and lookup that belong with the temporary-visit screen. I'd rather widen the condition to "customers present or result non-null" and forward "result" alongside "customerList", letting AddTemporaryPlanActivity parse it. One edge case is that customers may be null when only result is set, and I still pass it along. AddTemporaryPlanActivity therefore has to tolerate a null list when result is present. That needs a look there, together with how it parses the orgId/customerId payload. The `&&`/`||` precedence gives the intended reading, (customers non-empty) || result != null.

The test should drive the real flow. It turns on isQrCode for SALES2 and removes the setting again in a finally block so other tests aren't affected. It logs in, taps add_templan_btn, then ly_saomiao_customer in the picker, and feeds the capture screen a QR code. The code is built as JSON from the orgId and id of the fixture customer 番禺建材城. The test then hands the results back through picker and host and follows the next activity. It should wait until modular_visit_tv reads 番禺建材城. That pins down both the forwarding and the parsing end to end.